The sound capture code in SoundDataManager branches on bare numbers for its sound mode: 0 means reading the microphone and 1 means grabbing the music player's output. Callers such as the media player helper and the microphone test pass the same bare numbers. Nothing in the code says what 0 or 1 stands for, so readers have to guess, and a wrong number fails quietly. Each mode should be referred to by a clear, shared name across the app, and capture behaviour should stay the same.

Today `start(mode)` stores the mode and branches on it. With 1 it creates a `GrabAudio`, passing 1 as its type, and starts it. With 0 it opens an `AudioRecord` through `findAudioRecord()` and starts recording. `stop()` and `getData()` use the same two literals to decide which resource to release or read from, and the field defaults to 0. The meaning exists only in comments, such as GrabAudio's note that type 1 is the player's output. The media player helper calls `data.start(1)` and the test calls `sound.start(0)` without explanation.

I'm naming the two values in the shared constants class, since the app's other magic numbers (device modes, battery statuses, car/lorry types) are moving there in the same sweep. An enum would be stronger, but it would change the `int` signatures of `start` and of `GrabAudio`'s constructor, and their callers. Named ints keep every signature and value as it is. Any mode other than the two still starts no capture in `start` and reads nothing in `getData`, and I'm keeping that behaviour.

Every reference has to move together: the default field value, all branches in `start`, `stop` and `getData`, the `GrabAudio` construction, the two player calls, the test, and GrabAudio's doc comment. A test should check that starting in record mode reads the microphone and that music mode uses the visualizer. The constants must keep the values 0 and 1 so that any caller still passing literals keeps working.